The edit-apps dialog's background loader no longer matches the model and app-manager APIs. It still reads recommendations and launchable apps as properties, but those are now exposed through getter functions. The loader has to be brought in line so the dialog compiles and fills its card and app lists again.

Right now loadDataInBackground reads secondaryModel.value.recommendations and LauncherAppsManager.launchableApps as properties. Other callers already use getRecommendations() and getRecentItems(): refreshApps in AppsCardFragment does, and saveAppOrder is being switched to getRecommendations() in the same pass. So these property reads are probably stale and no longer resolve. The fix is to call getRecommendations() and getLaunchableApps() here. A local alias or extension property would also work, but it would split the codebase into two styles and hide that these are calls. The logic around them stays as it is: take(4) still caps the excluded set at four, and the card list is still excluded plus recent items trimmed to four. Appslist is still sorted by parseSortOrder(appSortPref).

Alongside this, AppMetaData's isRecentlyUsed becomes recentlyUsed, and AppsCardView has to follow. Any remaining isRecentlyUsed readers in this file or elsewhere still need a look. A test should check that with fewer than four recommendations all of them end up in excludedApps. It should also check that the sorted appsList is built from what getLaunchableApps() returns.